Several integration tests (JsfIT, UploadIT, HostIT) each repeat the same block: copy the settings file with one line changed, point the web application at the copy, and restore and refresh in a finally. Three copies of this fiddly setup risk drifting apart. I want it to exist once and the tests to stay short and readable.

Each of these tests reads the path from the garmevik.ass.file system property, writes a temp file holding the settings text with one string replaced (reading and writing ISO-8859-1), and sets the property to the temp file. It then runs its checks and, in a finally, puts back the original path, calls the refreshAssKeys command URL so the application rereads the real settings, and deletes the temp file. The refresh URL is spelled out literally each time, in the body and again in the finally. I'll move this onto Http, which every test already holds, as withSetting(text, replacement, step), taking a small Step interface whose run may throw, since the bodies call http.get and upload. I'll also add a REFRESH constant for the URL.

Refreshing inside the step stays the test's job. HostIT must check that the old value still applies before its own refresh, so the helper must not refresh up front, only in its finally. Once each test file no longer needs File, Files and Paths, those imports go, and so does HostIT's SETTINGS constant. UploadIT still uses File and Files, so it only drops Paths. In UploadIT, response is reassigned inside the lambda, which won't compile, so that check gets a new local. The existing assertions stay as the tests.